In GameController, the two methods that send chat-style messages (one to the room, one to a single player) each build a packet into a throwaway local variable and then send it. This is pure tidying: the code should be more compact and read the same way in both places, with no change in behavior.

Both methods build a JSON object with "T" and "D" fields and encode it to UTF-8 bytes. They then create a MessagePacket into a local `pkt` that nothing uses except the next call to `gameClient.send`. One uses type 17 and addresses `roomState.getRoomId()`; the other uses type 18 and addresses `playerId`. The local adds nothing, so I pass the constructor call straight to `send`.

Evaluation order is unchanged: the packet is still built from `gameClient.getPlayerId()` and the same target before `send` runs. The UnsupportedEncodingException handling still covers only `getBytes`, so the try/catch stays as it is. No other file refers to these locals. A test, if one exists, should confirm that each method still sends one packet with the same type, sender, target and payload bytes as before.